The announcement list for a single stock still calls RxJava through short, unclear names: g.b.b0.c for the disposable, .O, .x and .Q for the chain, and io.reactivex.android.b.a for the main-thread scheduler. These names are hard to read and do not match the public RxJava API. The request code should use the standard RxJava 2 and RxAndroid names, with threading and cancellation behaving as before.

Today the fragment builds a ResultSubscriber and subscribes it to getNotices with .O(g.b.j0.a.c()), then .x(a.a()), then .Q(subscriber). It then casts the subscriber to g.b.b0.c and keeps it in requestDisposable so the request can be cancelled later. Going by the call order, these map to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith. The field type is the Disposable interface. I will use the public names directly: io.reactivex.disposables.Disposable for the field and the cast, Schedulers.io(), and AndroidSchedulers imported from io.reactivex.android.schedulers.

I keep the cast instead of assigning the result of subscribeWith. That keeps the change small and matches the news fragment and the presenters I am updating the same way. Because the cast stays, ResultSubscriber must actually implement Disposable, and I still need to check that. requestDisposable is protected, so any subclass that reads it needs a look. A test should check three things: results arrive on the main thread, a new page request or teardown disposes the earlier one, and paging still moves forward through pageIndex.